The withdraw API interface declares its endpoints with annotations and a call type whose names are unclear (f_2, o_2, i_2, t_2, b_2). The rest of the network layer is moving to standard Retrofit, so this interface should use the standard Retrofit annotations and call type. That keeps it readable and consistent with the invite and user services.

WithdrawApi currently declares three endpoints. fetchPage and fetchRecords use a GET-like annotation named f_2. submitWithdrawSigned uses o_2 for the request, i_2 for the "sign" parameter and t_2 for "productId". All three return b_2. Judging by the paths and parameter roles, these are probably Retrofit's GET, POST, Header and Query plus Call under unclear names. The other network interfaces, such as UserApi and InviteService, are being moved to retrofit2.Call and retrofit2.http.*, so this interface should match. I keep every path string ("cooperation/cash/page", "cooperation/cash/record", "cooperation/cash") and every parameter name exactly as they are. I also keep sign as a header and productId as a query parameter, so the wire format does not change.

The return type is part of the interface contract, so WithdrawApiLocator has to change with it. Its overrides must return Call, and the service should be built with NetworkConfig.BP_RETROFIT.create instead of bpRetrofit.d. Any caller that enqueues or executes these results still needs a check that it works against Call. A test should verify that the created service issues a GET to each fetch path, and a POST to "cooperation/cash" that carries the sign header and the productId query.